The file download request's streaming code is hard to follow. A local counter has the same name as the `bytesRead` field it adds to. The progress snapshot variables have unclear names. The output and input streams are flushed and closed a second time after they are already closed. I want the method to read clearly and close each stream once, with no change to what callers receive or to how progress is reported.

Today the read loop declares an `int bytesRead` that shadows the field, so `this.bytesRead += bytesRead` only works because of the explicit `this.`. That is easy to break in a later edit. I am renaming the local to `count`. The async progress block copies the field and `contentLength` into `__bytesRead` and `__contentLength` before posting, so the callback sees one consistent snapshot. I am keeping that copy, because the read loop keeps changing the field, and naming the values `loaded` and `total`.

After the loop, the method saves `this.filePath` into `result`. It flushes and closes `output`, closes `bis` and the entity content, and then flushes and closes `output` and `bis` again. Flushing a stream after closing it is at best redundant and may throw, depending on the stream. So I am keeping one flush/close sequence and returning `this.filePath` directly. The IOException path, which cancels the timer and removes the partial file, stays as it is.

A test should check three things. The returned value equals the file path. The written file matches the response body. Progress values passed to the callback never have `loaded` above `total` when the length is known.